When the tip dialog is shown a second time with different title, content or link text, it still displays the texts from the first time. Each call to show the dialog with new texts should display those texts, because reusing one dialog instance for several messages currently shows stale information.

Right now show(String, String, String) stores titleTxt, contentTxt and linkTxt in fields and then calls show(). The views only receive those texts in onCreate, and onCreate runs on the first show() only. So the first call works, but a reused IGGTipDialog keeps the old texts on every later call. The stored fields change, yet nothing pushes them into title, content and link.

I keep the stores before show() so that the first onCreate still has the texts. After show() returns I set the three texts on the views again. By then onCreate has run, so the view references are assigned, and repeat calls get fresh text. Setting the texts twice on the first call does no harm. I also reword the comment in onCreate to explain this. A test should show the dialog twice with different strings and check that the second strings appear.